The data-binding implementation classes expose their lifecycle overrides under single-letter names: g, i, l, n and b. These names don't say what each method does, so the classes are hard to read and to keep in line with each other. The methods should carry descriptive names, and the same names should be used in every binding class.

Today ActivitySplashBindingImpl overrides five single-letter methods. g reports whether mDirtyFlags is nonzero. i sets mDirtyFlags to 1, and the constructor calls it. l always returns false for field changes. n returns true for any variable id. b clears mDirtyFlags to 0 and pushes nothing to views. Their roles match the usual data-binding lifecycle, so I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The constructor's call becomes invalidateAll. The bodies stay exactly as they are. The existing comment in hasPendingBindings still refers to i() and b(). It should probably be updated to the new names too.

These are overrides, so the rename only compiles if the base class and every sibling Impl move in lockstep. Sibling Impl classes such as ItemCoverTitle, BannerContinue, EmptyAction, DialogCountdown, ShapeText and SingerItem get the same treatment. I still need to check the binding base class and any callers of the old names. A test should confirm three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll.